When a ConditionTableData points at a table data that is itself a ConditionTableData, and that inner one names a table data the server no longer has, building the data model fails instead of going ahead. The missing entry should count as an empty table data, so that the remaining tables still give their rows. One stale name inside a nested condition table data should not break the whole report.

Right now, when the condition table data expands a nested ConditionTableData, it loops over the inner table data names. For each one it calls super.createTableData and then calls createDataModel on whatever comes back. If a name cannot be resolved, createTableData probably returns null, and the chained call then throws a NullPointerException. I want to handle that at this spot. I'll put the looked-up table data in a local variable and fall back to TableData.EMPTY_TABLEDATA when it is null. That way the empty model takes the place of the missing entry and the loop keeps going. Skipping the entry entirely would also avoid the crash, but it would shift the positions in tableDatas. Putting an empty one there seems the better fit. I haven't checked whether the non-nested branch has the same gap, so it needs a look.

For the test, I'll add a "nested" ConditionTableData to the config.xml written by the fixture. It will list "low", which is a real table data, and "gone", which does not exist. An outer ConditionTableData then adds "nested" and builds its data model with the same parameters. The test should check that this gives one row instead of throwing. That pins down that the missing inner table falls back to something empty and the existing rows still come through.